The account picker state can only say "payload loaded" or "no payload" through a single wrapper, where null means missing. That stops tests from building a proper no-data state. The ClickableText test should build its view model with the real empty state and no longer depend on the old wrapper.

Right now ClickableTextTaskTest builds its AccountPickerViewModel from an AccountPickerState whose first argument is new Async(null). That makes a null payload stand for "nothing loaded." The state type is moving away from Async toward distinct cases under E8. Elsewhere, a loaded payload is built with new E8.c_2(payload) and the empty case is E8.d_2.b, which is probably a shared single instance. Once Async is gone from the state's constructor, this test no longer compiles, so it has to move too.

I'll use E8.d_2.b here, not wrap null in the loaded case, because this test has no payload. That keeps it the same as the empty-payload case in LambdaDispatcherTest. The Async import goes away. The test body stays unchanged: clicking ClickableText.DATA.value and a terms URL should still split into the data-link action and the callback. That split is still what the test checks.